The formula recognition dialog never shows the rendered formula: the web view stays invisible even after the layout is revealed. Also, closing the dialog leaves that web view alive. The result should appear once ready, and the dialog's web content should be released when it closes.

Right now the WebView is created with View.INVISIBLE so the page can load off screen, and the comment says only mLayout is later switched to visible by showLayout. That is the bug. showLayout makes mLayout visible, but the WebView's own visibility never changes, so the formula content never appears. The fix is for showLayout to also set the WebView to View.VISIBLE. Making it visible at creation would defeat the reason it starts hidden, so the hidden start stays. The comment near the creation code has to be updated to say both views get revealed.

In dismiss(), after hideProgressBar() and super.dismiss(), I also want to call mWebView.destroy(), guarded by a null check, so the WebView's resources are released when the dialog goes away. Destroying after super.dismiss() means the view is already off screen. What still needs a look is whether anything touches mWebView or re-shows the dialog after dismiss. A test should pin down that after showLayout the WebView reports VISIBLE, and that dismiss runs cleanly whether or not the WebView was ever created.